Historycollection has a field named kushUltimate and a local list named jalebiName that appears in four click handlers. Neither name says what the thing holds. Please rename them so a reader can tell from the name alone. The field holds the Ultimate entries read from Firebase on each fetch. The local is the list of Samples built up as the play queue before being handed to Samples.audio and the audio player. Behaviour must not change, because this is purely for readability. The current names slow down anyone working on the playback and fetch code.

The class has a nullable field, kushUltimate, typed ArrayList<Ultimate?>. The snapshot() method sets it to a fresh ArrayList on every fetch. The Firebase listener then adds each child's Ultimate to it. A loop over its indices builds a JSONArray and an UltimateAudioObject per entry. The entries are marked as not liked and never opened. Separately, four item-click handlers each declare a local MutableList<Sample> called jalebiName, backed by a LinkedList. Two of them queue the whole list: the listM handler and the ultimateList handler in recycler_ultimate. The other two queue only the tapped track, from tracksList and libTrackList. Every handler then copies the list into Samples.audio and starts AudioPlayerActivity_sg.

The problem is only naming. "kushUltimate" and "jalebiName" say nothing about their contents, and "Name" suggests a string when the list actually holds Samples. The comments around these lines already explain what is going on, such as queuing the whole list and EXTRA_INDEX choosing the start. That is a hint the names themselves fail to. I'll call the field fetchedUltimates, since it is rebuilt from each Firebase read. I'll call the local queue, since it is the play queue given to the player.

I considered a wider cleanup. The four handlers share nearly the same build-queue-and-launch code, and a helper could replace them. The `!!` chains on fetchedUltimates could become a forEach, and the field could be made local to snapshot(). I'm not doing any of that here. Pulling out a helper would change where the `!!` throws happen and mix a refactor into a rename. Narrowing the field's scope could break other code that reads it, and I would have to check the rest of the class and project first. A pure rename keeps the review trivial.

The rename must cover every use. For the field, that means the declaration, the reset in snapshot(), the add in the listener, the loop bound, and the six reads of title, photo and link. For queue, each handler has a declaration, one or more adds, and the ArrayList(queue) copy into Samples.audio. Each local is scoped to its own onItemClick, so reusing the name queue in all four causes no shadowing. I still need to search the project for other references to kushUltimate. The field is public by default in Kotlin, so another class could read it. A missed reference would show up as a compile error, not a silent bug.

Edge cases don't change, because the logic is untouched. A null title or link still throws at the `!!`, and so does a null artwork in the whole-list handlers. The single-track handlers still pass EXTRA_INDEX 0, and the whole-list handlers still pass position. A null Ultimate from getValue is still added to the list and would still throw when its fields are read.

No new test is really needed beyond a successful build. If there are checks on playback, they should confirm that tapping a row still fills Samples.audio with the same items in the same order. For whole-list taps that is every item with index i. For single-track taps that is exactly one item at the tapped position. A snapshot() check should confirm that repeated fetches do not accumulate entries from earlier ones.